The memory usage performance feature reports the wrong value. It divides total memory by total plus available memory, so it never reflects how much memory is actually in use. It should report the fraction of total memory in use. It also needs the same handling as the other memory and GC features, so it is produced reliably.

In the branch that reads the "mem_info" entry from the cache, the current code builds the denominator as memInfo.totalMem + memInfo.availMem and returns totalMem over that. The result sits near one half to one and ignores how much memory is actually consumed. The meaningful quantity is used over total. So the denominator becomes totalMem alone and the numerator becomes totalMem - availMem. The existing j > 0 guard still protects against division by zero. When mem_info is missing or the total is not positive, the code still falls through to returning 0, and I'm not changing that path here. This branch is probably the one that serves "mem_usage".

Separately, the earlier switch groups "gc_count", "gc_time", "gc_block_count" and "mem_avail" under shared handling, and "mem_usage" is absent from it. This is probably why the feature isn't set up like its siblings. I'm adding it to that group rather than giving it its own case, because it depends on the same memory info. A test should give a MemInfo with known totals and check that the result is (total - avail) / total, for example 0.75 when a quarter of memory is free. It should also check the zero-total and missing-cache cases.